On the add-team-member screen, uploading one of the three photos (avatar, ID front, ID back) can fail. When it does, the toast appears and the upload button returns, but the loading indicator for that slot stays on screen. Also, after a successful upload, choosing a new photo for the same slot still counts as done while the new upload is running or if it then fails. So the form can go ahead with an image that was never uploaded. Each slot's status should always match its latest upload attempt.

In the upload callbacks for the avatar, front and back images, the success branch sets SUCCESS_ONE, SUCCESS_TWO or SUCCESS_THREE to true. The failure branch shows "上传失败，请重新选择" and makes the matching upload button visible again. It never hides llLoading01, llLoading02 or llLoading03, which were shown when the upload started. So after a failure the spinner and the button are both visible, and the spinner never goes away.

The second problem is in the code that handles a newly chosen image. It shows the loading view, hides the button and the preview, then calls uploadAvatar, uploadPos or uploadNeg. It never clears the success flag. If an earlier upload for that slot succeeded, the flag stays true while the new upload is running and after it fails. Any check on these flags before submitting will then accept a slot whose current image never reached the server. I reset the flag to false just before each upload call. That way the flag means "the latest upload succeeded", and only the success callback can set it back to true. I could instead set the flag to false in the failure branch, but that leaves the flag true while the upload is running, so resetting it when the upload starts is the better place.

The fix for each slot is to hide its loading view in the failure branch. There are three parallel blocks, so I keep the edits the same in each and make sure every block uses its own view and flag. A test should run a failed upload and check that the loading view is gone and the button is visible. It should also run a success, then a second upload that fails, and check that the flag is false.